The monthly card detail item loads its primary and secondary icons through an unclearly named helper, `o0_2.a()`, whose meaning is not obvious. Readers cannot tell where the context comes from. The icons should be loaded through the standard, clearly named application accessor from the utilcode library instead.

Today `getPrimaryIcon()` and `getSecondaryIcon()` in `MonthlyCardDetailItem` call `o0_2.a().getDrawable(...)` with `DrawableResIds.primaryIcon` and `DrawableResIds.secondaryIcon`. The name `o0_2` with method `a()` is unclear. From how it is used, it probably returns the application context. The utilcode package already offers `Utils.getApp()`, which is the documented way to get the Application. Switching both icon getters to it makes the intent readable without changing what they return, which is still a nullable `Drawable` from the same resource ids.

The import has to change from `o0_2` to `Utils`. Any other callers of `o0_2` elsewhere in the project probably need the same treatment, and that still needs a look. One edge case is that `Utils.getApp()` only works once Utils has been initialised. I should confirm the application sets this up before these getters run. A test should check that both getters return a non-null drawable for the configured ids.